Choosing a map app to navigate to an address passes the address into the map app's link as raw text. Addresses with Chinese or other special characters can then be misread. The address should be encoded in the links for Gaode, Baidu and Tencent maps. Separately, when WeChat replies after a successful share, the app should only log the reply. It should not treat the reply like a login result.

In ForMap the Gaode, Baidu and Tencent links are built by pasting `address` straight into the query string. A name like 北京站, or anything containing `&`, `#` or `=`, is left for `Uri.parse` and the map app to interpret. Characters such as `&` would cut the query short. I'll wrap the address in `Uri.encode` for all three schemes and leave the rest of each link as it is. That includes the existing " &style=2" tail with its leading space, which I won't touch here. Encoding only the address is better than encoding the whole string, because that would also escape the `?`, `&` and `=` that separate the real parameters. The Gaode test should now expect the keyword as %E5%8C%97%E4%BA%AC%E7%AB%99.

In WXEntryActivity, `onResp` probably assumes every response is a login (`SendAuth.Resp`) carrying a code. A share reply has no code. I'll need to check how it branches. A share response should only be logged and should not start anything. The test sends a bare `SendMessageToWX.Resp`, after clearing earlier started activities, and asserts that no next activity was started. It must also not throw.